The feed screen has two rough edges. Paging: after the last page of the feed has loaded, the list can still try to load more, or it relies on the refresh layout's no-more-data flag, which is not the behaviour we want to depend on. Once the final page is in, a further load-more must simply not start. Location: the "open location" button on the empty-location state just starts some activity. When the device's system location is switched off, it should send the user to the system location settings page, so they can turn location on and see nearby content.

Today the paging test triggers loading through `refresh.autoLoadMore()` and, after the second page, checks that `refresh.isNoMoreData()` is true. That ties the end-of-list behaviour to a flag on `SmartRefreshLayout` rather than to the fragment's own load-more handling. I want the fragment to own this. The test should call the shared `LoadMoreListener(fragment).onLoadMore(refresh)` directly, so a listener built on the fragment is what fetches page two. Then, once the state settles back to `RefreshState.None`, `autoLoadMore()` returning false shows that no further load begins. That checks real behaviour and not an internal flag. In production code the fragment probably needs to wire load-more through `LoadMoreListener` and stop enabling load-more once it knows the last page has arrived. I still need to look at how that listener decides it is on the last page.

For the location button, the current assertion only checks that some activity started, which passes no matter where the user ends up. The click handler has to check whether system location is enabled through `LocationManager`. If it is off, it should fire an intent with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The test pins this down by disabling `GPS_PROVIDER` through the Robolectric shadow before the click and asserting the action of the next started activity. One edge case to handle: network location may still be on while GPS is off, so the check should probably treat location as off only when no relevant provider is enabled. I'll confirm the shadow's defaults so the test setup really leaves location off.

Beyond the fragment, these changes probably touch the shared feed UI module where `LoadMoreListener` lives. I'll also check the other callers that relied on the no-more-data flag, so behaviour stays consistent across screens.